The remote-service code, covering metric publishing and location-marker metadata, uses a different stub class for each service and casts between them inconsistently. The event publisher, for example, declares a GrpcStubBase but casts to BlockingStubFactory. The blocking-call and serialization helpers are also called by several names. All of these callers should go through one common stub type and one blocking-call entry point, so the code reads consistently and the casts match what callers actually pass in.

Today this publisher's invoke casts its second argument to BlockingStubFactory and stores it in a GrpcStubBase variable. It sizes the upload buffer with serializedSize, then sends the batch through GrpcCalls.callBlocking using stub.channel and stub.callOptions. Sibling classes do the same job with MetricsStub, MetricsBlockingStub, blockingCall and RpcCalls.blockingUnaryCall. Every per-service stub really just carries a channel and call options, so a single stub type over that pair is enough. The method descriptors already say which RPC runs. I'm choosing one shared stub over keeping per-service subclasses, because the subclasses add nothing beyond the descriptor.

Here that means casting to DefaultStub, calling getSerializedSize(null) in place of serializedSize, and calling GrpcCalls.blockingUnaryCall. The channel, descriptor and options arguments stay as they are. The stub factory, the uploader's stub creation and the mapper that receives the stub all have to agree on the same type. Otherwise the cast fails at runtime with a ClassCastException. A test should build a DefaultStub, pass it through invoke and check that the batch request reaches the blocking call. It should also confirm that the exact-size buffer check still holds with getSerializedSize.